The mask editor gets several things wrong. If a photo of a different size is loaded after an earlier one, the mask and working bitmaps keep the old dimensions. A finger move that has not yet been drawn when the finger lifts is lost from the mask. Large photos are sometimes fitted along the wrong axis, so they do not fit the view. A shape that is previewed and then dropped by switching to the effect tab stays in the result. Masks, fitting and results should match what the user actually did.

ensureBitmaps only recreates tempBitmap and maskBitmap when they are null or recycled. The comment in the bitmap-setting method even says existing ones keep their size. So a second photo with other dimensions is blended against bitmaps sized for the first one. I will also recreate each bitmap, together with its canvas, when its width or height differs from the requested size. This keeps the existing catch for allocation failures, including OutOfMemoryError, and reuses the bitmaps when the size matches. The fitting branch for large images picks the axis by comparing w - viewWidth with h - viewHeight. Absolute overflow is the wrong measure. The axis that limits the fit is the one with the larger ratio, so the comparison becomes w / (float) viewWidth against h / (float) viewHeight.

On ACTION_UP, endStroke runs and, when not scaling, the mode drops to MODE_IDLE and the view is invalidated. Stroke segments are probably committed to the mask only while frames are drawn. A move that arrives without a frame in between is lost when the finger lifts. When the mode is MODE_PAN and we are not in shape mode, I will draw strokePath into maskCanvas with maskPaint and set needsRefresh, so the idle draw blends the result. I keep the guard on isScaling so that lifting after a pinch still behaves as before. Leaving shape mode currently only calls invalidate, so the last blended result still holds the previewed shape. Calling refresh() instead runs the blend again from the mask.

Tests should send a DOWN, then a MOVE with no frame after it, then an UP, and check that the mask took the whole segment. They should preview a shape, leave for the effect tab, and check that the result still shows no trace of the shape. Other tests should load photos of differing sizes and aspect ratios, and check the mask dimensions and the fit.